The view-binding classes for the web pop-up and web browser screens look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. The lookups should go through a descriptively named finder so the binding code reads clearly and is easier to maintain. Behavior must stay the same.

In `WebPopWithLongClickBinding`'s bind path, each child (viewCancel, viewContentContainer, viewDivider1, viewDivider2, viewSave, viewShareWx) is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and `break missingId` is taken on the first null, with `id` holding the failing resource. Nothing is wrong with the logic. The problem is the opaque name `a`, which hides that this is a child-view lookup by id. `WebBrowserActivityBinding` uses the same pattern for content, full_screen_view, title_bar and web_view_container. I want one clearly named helper, `findChildViewById`, used at every call site. Wrapping `a` locally in each binding class would only duplicate the indirection.

Only the call name changes. The `id` assignments, null checks, `missingId` labelled block and typed local variables stay as they are, so the missing-id handling is untouched. I still need to confirm that `ViewBindings` provides `findChildViewById` with the same generic return type, so the typed assignments compile without casts. Other binding classes probably call `a` too and need the same treatment. A test should inflate each layout and check that binding succeeds. It should also check that removing one id still reports that id as missing.